When I save rows through the SQLite data adapter to a table whose _id column is not the first column, values end up in the wrong columns. Also, if one column's value can't be bound, say a non-numeric Qty, the saved row silently takes that column's value from the previous row. Each value should land in its own column regardless of where _id sits. A value that can't be bound should be stored as NULL, not copied from the row before.

FieldMapping walks every column of the row, skips the one named _id, and binds each other column at parameter index `current = major`, meaning the column's own position. Parameters are numbered from 1 and _id has no placeholder among the SET or INSERT values. So the numbering is only right when _id is the first column: then position equals the 1-based parameter number. If _id sits in the middle, every column after it lines up with its parameter, but the columns before it are bound one slot too low, starting at index 0. Separately, each column's bind failure is caught and swallowed. A SQLiteStatement keeps its bindings between executions, so a parameter that fails keeps the previous row's value.

The fix is to keep a running counter that starts at 0 and is incremented only after the _id check. Then the non-_id columns get 1, 2, … in column order. I also call clearBindings on the statement before the loop, so a failed bind leaves NULL. I keep the swallow-and-continue behaviour rather than aborting the batch, since aborting would change how updates behave. The update path binds _id at the column count, which is the last placeholder no matter where _id stands. Its comment currently says otherwise, so I'll correct it.

The test should create a table with _id in the middle, add "Pen"/"2" and "Ink"/"two", run Update, and expect "Pen|2;Ink|null;".